When a process reads a string preference through the shared-preference content provider and the key is missing, with no default or a null default, it gets back the literal text "null" instead of null. Readers then treat "null" as a real stored value. A missing string should come back as the caller's null default.

In the insert path of SharedPrefProvider, each type branch appends the SharedPrefStore result to a result string, and that string is then presumably returned to the reader. For booleans, ints and longs that is harmless. For strings, when SharedPrefStore.getString returns null, concatenating it produces the four characters "null". The reader on the other side cannot tell that apart from a stored string "null", so it never falls back to its default.

The simplest fix is to check the string branch's value and return null from the method when it is null. That way no Uri is produced and the client gets its default, which is null here. I'd rather not encode a sentinel string, because that would need a matching change on the reading side and would collide with any real value. The other types cannot be null in the same way, so only the string branch needs this. The client helper that turns a null result into the default still needs a look to confirm it handles a null return. A test should check that reading an absent string key yields null and not "null", and that a stored string still reads back unchanged.